The channel guide adapter is hard to read because its names don't match what they hold. The constructor's list parameter is called `BxChannelList`, but it is stored as the per-day map. The per-day list inside the bind method carries a member-style `m` prefix even though it is a local. The click listener's `showFullInfo` parameters are named `movie` and `watchDate`, while the grid adapter's listener method of the same name is being brought to `bean` and `from`. I want descriptive, consistent names so the guide code reads clearly. Behaviour must stay exactly the same.

Right now the constructor takes a `TreeMap` named `BxChannelList` and stores it in `mChannelDaysList`. The first name suggests a channel list. The second says what it really is: a map from position to a day's entries. In `onBindViewHolder` the day's `ArrayList` is held in `mChannelGuideList` and its size in `mSizeList`. Both look like fields but are locals, and neither says "one day". The first entry is cast to `Section` for the day label, and the rest go to `ChannelGuideLffProgramsAdapter` as programs. I'll rename these to `channelDaysList`, `dayList` and `dayListSize` so the code says exactly that.

This stays a pure rename. The bind method looks up `mChannelDaysList.get(position)` a second time to build the `subList`, when it could reuse `dayList`. I'm leaving that second lookup as it is so nothing can shift. The key lookup, the casts, the `subList(1, dayListSize)` range and the rule that only position 0 passes a date all stay unchanged. For the listener interface, I'm aligning `showFullInfo` with the grid adapter's listener, which gets `bean, from` in the same pass. Related names in the grid adapter, presenter and fragment are getting the same treatment.

Java parameter names aren't part of a method's signature. So implementers of `ChannelGuideOnClickListener` keep compiling and can keep their own names. `@Keep` concerns keeping the members themselves, so it probably doesn't depend on parameter names. I still need to check any implementers whose javadoc or comments mention `movie` or `watchDate`. The meaning of the second argument should probably be written down once it's called `from`.

Testing: since nothing observable changes, a clean build plus the existing guide behaviour is the bar. A bind test should confirm three things. The day label comes from the first `Section`. The programs adapter gets the remaining entries. Only position 0 passes a non-null date.